The static helper `countWeekWraps(from, day)` in `MultiTypeHolder2` is named and documented as if it counted calendar weeks. In practice it computes which span group (row) a position falls into for a given span count. The name, parameter names, locals and doc comment should describe that purpose, so callers and readers understand what it is for. Its behaviour must stay exactly as it is.

The method walks `from` steps, increments a cursor each step, and counts a wrap when the cursor equals `day`, then resets it to 0. If the cursor goes past `day`, it counts a wrap and resets it to 1. It then does one final increment and check. For non-negative input and `day` of at least 1, the doc says this equals `from / day`. When `day` is 0 or less, every step wraps, so the result is `from + 1`. The logic is fine. The trouble is that "week", "day" and "cursor" suggest a calendar meaning, when the helper really maps an item position to its group under a span count.

I will rename it to `getSpanGroupIndex(position, spanCount)` and rename the locals to `span` and `group`. I will keep every comparison and reset value the same, including the odd non-positive branch, and reword the doc to match. I am not replacing the loop with plain division, because that would change the result for a `spanCount` of 0 or less (and division by zero at 0), and this is meant to be a pure rename. The method is public, so every caller of `countWeekWraps` in the project still needs a look and an update. A test should pin down the documented values: 13 with 7 gives 1, 14 with 7 gives 2, and a non-positive span count gives position + 1.